Downloading a file through JokerFileUtils breaks when the server sends no content length: the progress math divides by -1 or zero. It also misreports files over 2 GB, and it leaves the input stream open. Downloads should finish cleanly whether or not the length is known, and progress should be correct.

Today the download reads connection.contentLength as an Int and keeps bytesRead as an Int. For every buffer it computes bytesRead * 100 / totalBytes and passes the result to progressCallback. If the server sends no Content-Length, contentLength is -1, and the callback gets negative percentages. If it is 0, the division throws ArithmeticException. For large bodies the Int math can also overflow, because bytesRead * 100 goes past Int range well before 2 GB. The inputStream is never closed either.

I will switch to contentLengthLong and a Long counter. I will report progress only when totalBytes > 0 and convert the percentage back to Int for the callback. I skip the callback when the length is unknown instead of sending a fake value, because a guessed percentage would mislead the UI. I will also wrap the read loop in inputStream.use so the stream closes even on error. Tests should cover a response with no length, which should return the bytes without any callback, and a response with a known length, which should end at 100.